Several places in the app pass bare magic numbers to Android APIs. Examples are a preferences mode of 0, SDK level comparisons against 21 and 8, and a layout size of -1. A reader has to guess or consult a comment to know what each means. Replace these with the platform's named constants so the intent reads directly, with no change in behaviour.

In `FragmentSetting.onCreate` I open the "SharedPreferences" file with a literal mode of 0. The only thing that explains it is a comment saying 0 is MODE_PRIVATE. I want to pass `Context.MODE_PRIVATE` instead. That lets the comment shrink to just the list of keys the file holds: issupport, IsCel, OverlayMove, show, alarm and analyze. The value is identical, so the file and everything that reads it, like `issupport`, behave the same. This file probably needs a `Context` import if it lacks one, which is worth checking.

The same cleanup spans the project. `MyBootReceiver` drops its fully qualified `android.content.Context` for plain `Context`. The SDK checks against 21 and 8 become `Build.VERSION_CODES.LOLLIPOP` and `FROYO`. The layout height of -1 in `AppUsageListAdapter` becomes `MATCH_PARENT`. These are pure renames of equal constants, so I keep them mechanical and don't touch the logic around them. No new test is needed. Existing behaviour is enough: preferences still load and the analyze switch stays hidden when issupport is false.